The dialog and screen code passes bare integer resource IDs such as 2131623972 to the string lookups. Nobody can tell which text a label shows, and the IDs break silently when resources are regenerated. Every such lookup should refer to its named string resource instead, with no change in behavior.

In BatchDialog, kind 0 renders its title through resources.Strings.get(2131623972, composer). Kind 1 in the same switch already uses pl.lambada.songsync.R.string.batch_warning, so the file mixes a readable reference with a magic number. The literal is probably the generated value of R.string.batch_download_lyrics. Hardcoding it ties the code to one build's ID assignment. A reader also can't see what text the dialog title shows. I'm importing pl.lambada.songsync.R and using R.string.batch_download_lyrics, which matches how the neighboring case reads.

The same cleanup covers UpdateDialog, ValueDisplayLambda, ItemContentLambda, IconButtonPreview and other files. Each literal there becomes its named resource, for example check_for_updates, close and cancel. The main risk is mapping a number to the wrong name, so each pairing needs checking against the generated R class. A test, or a manual look, should confirm the batch dialog title still shows the batch-download-lyrics text. It should also confirm the warning line is unchanged.